Choosing a status in the detail screen's watch status menu needs to pass the picked status (for example "Watching") to whoever handles the selection, and then close the menu. This path needs a test so that it keeps working.

In DetailScreenLambda, case 3 builds the status menu. It reads its arguments as a list of status labels, a selection callback and a menu state. The callback is currently cast to Function1Lambda. That type is awkward to supply from a Java test, and it probably does not match the handler type the detail screen actually passes. I'm changing the cast to the Listener type, so any status handler written as a plain lambda is accepted. I'm not keeping the concrete lambda class, because that would lock callers to one implementation. Other places that construct this lambda with case 3 probably need a look, to make sure they pass a Listener.

Next to the existing theme menu test, I'll add a test that uses a Robolectric Activity. It shows the menu with "Plan to Watch", "Watching", "Completed" and "Dropped", backed by a mutable state that starts expanded. It clicks "Watching" and checks two things: the handler received exactly that one string, and the expanded state is now false.